Callers of the filter manager and user repository each use a different vocabulary for the same operations. One reads the game id through getGameId, another through requireId, gameId or getSelectedGameId. The login check is isAuthorized in some places and isLoggedIn in others. The item list view model still uses the old names and no longer matches the consolidated interfaces. It should use the shared API so the project builds and every listing screen goes through the same calls.

Today the item list view model's load step reads state from filterManager through getGameId, getSearchTitle, getListOptions and getGameById. It gates the profile fetch on userManager.isAuthorized(). It starts the load job by passing the scope into a free asyncWithHandler call. The filter manager and user repository are being unified across the codebase, and other consumers are moving to the same calls: loadHolderState, getHolderName, refreshHolder, isLoggedIn and a game lookup. So the old names here probably stop resolving. Some of the new names don't obviously say what they return (loadHolderState gives the game id, getHolderName the search title). I'll follow them anyway rather than keep private aliases, because aliases would bring back exactly the divergence this cleanup removes. The game lookup here becomes findGame. I'll also call asyncWithHandler as an extension on the scope, which probably matches how it is now declared; that still needs a check.

Behaviour must not move. A failed profile fetch still yields a null userId instead of failing the load. observeItems keeps the same tolerant, per-emission profile fetch. A missing game still throws NoSuchElementException inside the async block before any market request. Tests, and any fakes that stub the old method names, need updating. Tests should cover:
- a logged-out user gives a null userId
- a throwing fetchProfile gives a null userId
- an unknown game id fails the deferred with no repository call
- the result handler still receives the loaded page